Filtering a category's features by a typed query relies on an unclear helper, `v_2.p`, imported from `kotlin.text`. The view model also imports `OnboardingRepository` from `app.repository`. Matching should be a plain case-insensitive substring check on the normalized display name, and the repository should come from the onboarding package.

For a non-empty query, `FeatureFilterViewModel` normalizes the query. For each feature it calls `v_2.p(it.displayName().normalize(), normalizedQuery, true)` and adds a `FeatureItem` when that returns true. The name and signature of `v_2.p` reveal nothing about what it does. The arguments (text, needle, ignore-case flag) look like a contains check, so I use `contains(normalizedQuery, true)` on the normalized display name directly. This is the standard library call and says what it means. `displayName()` on `Feature` returns the plural translation or else the name, so a null name with no plural translation yields an empty string and never null.

The `OnboardingRepository` import moves to `app.onboarding`. The Dagger wiring that constructs `FeatureFilterViewModel` with the repository and `REApp` needs a look to confirm it resolves the same type. A test should pin down three behaviours: a query differing only in case still matches, a substring in the middle of the name matches, and a non-matching query leaves the list empty of feature items.